Two failures need fixing. First, only the first crash report of a run is mailed. ACRA reuses the same sender, and every later report is lost with an error in the log, so support never sees repeated or follow-up crashes. Second, a donor-radio (PDR) account with no groups that presses the wired headset hook on Home should get a "group does not exist" dialog. Today it gets the wrong message, and the Contacts screen shows nothing. Both should work, and tests for jobs 42 and 54 should cover them.

The crash sender, CustomEmailIntentSender, holds its log dump as a Thread field named writeLogs and calls start() on it inside send(). A Thread can be started only once. ACRA keeps one sender instance, so the second send() throws IllegalThreadStateException, the outer catch logs it, and no mail goes out. The comment above the field states this limit openly. The fix is to keep writeLogs as a Runnable and start a new Thread around it on each send(). The five-second sleep that gives adb.txt time to appear before createZip does not wait on the thread, so nothing else relies on it being one object. I could also create a new sender per report, but ACRA controls that, so making send() repeatable is the smaller change.

The group-not-exist dialog has two separate faults. In HomeActivity the no-group branch calls showCustomOptionDialog(ID_DLG_PDR_GROUP_NOT_EXIST) directly, and onCreateDialog maps that id to showCustomOptionDialog(ID_CALL_ALERT_FOR_NON_POC), which is a different message. ContactsListActivity makes the same direct call, and its onCreateDialog returns null for the id, as its own comment says. I will make both branches go through showDialog and let onCreateDialog build the dialog. In Home it builds from the id itself. In Contacts the id joins the message ids that already go to showCustomOptionDialog, and the comment there has to change to match. Routing through showDialog keeps the activity in charge of the dialog's lifecycle, as it is for the other message ids. I still need to check that showCustomOptionDialog handles ID_DLG_PDR_GROUP_NOT_EXIST and produces the str_group_not_exist text.

To test the mail fix, the job 42 test has to send two reports, and the fake SMTP server has to accept more than one connection. TinySmtp serves one socket and keeps a single volatile string. I will loop accepting connections until the server socket is closed and collect each DATA body in a list. The list is written by the server thread and read by the test thread, so a CopyOnWriteArrayList is simple and safe for that. When the finally block closes the socket, accept() fails and the loop ends because isClosed() is true. I still need to check that serve() swallows that exception and does not leak it out of run(). The listen backlog is 1, but the test waits for the first mail before raising the second exception, so the connections come one after the other.

The test should pin down that exactly one mail arrives after the first report and a second after the next. It should also check that the second body's first part contains the second exception's stack trace, "job42 second crash". That proves the second mail is a new report, not a resend. The existing checks on the first mail (subject prefix, recipient, fields and zip entries) stay. Parsing moves into a small helper so both mails go through it.

For job 54, the test provisions a public PDR subscriber with no groups. It writes the operator feature file with wired accessory support turned on, so the hook press goes through the timed path, then accepts the licence and reaches the Home tab. It then sends a HEADSETHOOK down and up. The assertion is that a dialog with str_group_not_exist appears and that no activity is started.

The hook probably reaches the same no-group branch that the Home fix corrects. If the wired-accessory timing treats a quick down and up differently from a long press, I will check which branch the test actually hits before relying on it.